The photo frame view's image loading is hard to read and does not line up with its binding. Callers that hold a nullable image address cannot pass it. The image should still load into the lower layer, circle-cropped, with a placeholder, and null addresses should be accepted.

Right now loadImage takes a non-null url and a placeholder. It chains two Glide calls with unclear names, ᔞ and 䊍, and one of them receives DownsampleStrategy.ᔮ together with CircleCrop, so I can't tell what the request actually does. It also reads binding.imgImage, but the binding class declares topImage and bottomImage. The KDoc talks about topFrame and bottomImage as well. I'm renaming the binding fields to imgFrame and imgImage, matching the img_frame and img_image ids, and giving it inflate and bind. That lets customViewInflate and this view agree on one set of names.

In loadImage I'll use plain Glide calls: placeholder(errorId), downsample(CENTER_INSIDE), then transform(CircleCrop()). I'm making data nullable, the same way loadCircleImage now takes a String?. With null data Glide probably just shows the placeholder. Both binding fields are ImageView, so swapping the constructor arguments would still compile and would flip the layers. A test should check that bind maps img_image to imgImage, and that loadImage targets imgImage, not imgFrame, including when data is null.